The empty-value marker, the float 3.062541E38F, is written out as a bare literal in Envelopes and in many indicators, dialogs and storage code. A single mistyped digit would silently break gap detection. Every use should refer to one shared, named definition.

In Envelopes, the drawing loops over the lower band (getDnValue), the moving average (getMAValue) and the upper band (getUpValue) skip any bar whose value equals 3.062541E38F. That literal is also returned by calculateUnit in many streams, and it sets IChart.DEF_VALUE_EMPTY. Producers and the checks that recognise empty bars (Common.Is_NL, for example) agree today only because the same digits appear everywhere.

I'll compare against Common._TRATE_NULL_ in all three loops. Common is already used across the indicators, which makes it the natural single owner. IChart.DEF_VALUE_EMPTY becomes an alias for it rather than a second source. I'm keeping the exact != comparison rather than switching to Is_NL, so the behaviour stays identical. Any file that lacks the Common import needs it, as VolumeStream does. A test should pin down that _TRATE_NULL_ equals 3.062541E38F exactly, and that bars with that value are still left out of the envelope point lists.